Building a location state report leaks resources. The repository opened for the tree/revision walk is never closed. The repository session opened to stream the git log is also left open, and only its context is kept. Repeated reports can pile up open handles and file locks. Both should be released once the report work finishes, even on failure.

The first method's finally block releases the treeWalk and the revWalk (through ResourceUtil.release), but it never closes the repository those walks read from. In streamGitLog, the code calls location.openRepositorySession(ProgressTracker.DEFAULT, null) and immediately calls getContext() on the result. The session object is thrown away, so nothing can ever close it. Each report leaves a session and a repository behind. I'll close the repository in the existing finally block, after the walks are released, so the walks are done with it first. I still need to confirm that this method owns the repository rather than borrowing a shared instance.

For the session, I'll hold it in a local variable that starts as null and close it in a new finally block when it is non-null. That covers the case where openRepositorySession itself throws. Closing the session in the catch would miss the success path. The CoreException-to-TranslatorException wrapping stays as it is. I'm assuming the session's close() throws no checked exception, which still needs a quick check. A test should check that the session and the repository are closed after a normal walk and also after a CoreException.